The HTTP client class has been renamed from ApiClient to JuXiangZhuanClient. Other pieces the task detail screen depends on have changed as well. SubmitDialog's listener interface is now called Callback2, and the download task builder now uses with-style setters for URL, name and path. Until the task detail activity is updated, it no longer matches these APIs, and the project does not build. The screen should behave as before. It still loads task details, fetches download URLs, starts downloads and submits parameters. It just needs to compile against the updated names.

Today TaskDetailActivity calls ApiClient.getInstance() in three places. It loads the task detail through taskDetail inside a delayed flatMap. It fetches a real download link through getDownloadUrl when the download_url contains the placeholder host, which is the "not started" case. It submits parameters through paramSubmit. It also implements SubmitDialog.OnSubmitListener, and it builds the download task with setUrl, setName and setPath on the builder from DownloadServiceConnection.getInstance().createTask(). All three of these names are being renamed, so the activity has to follow.

Nothing is wrong with the logic. The problem is only that the activity is pinned to old identifiers. JuXiangZhuanClient probably exposes the same methods with the same signatures, since the other activities switch over by swapping only the class name and leave their call arguments alone. That matches the feedback, system message, ad, apprentice, share and exchange screens.

I'll replace the import and the three getInstance calls, keeping the same arguments: the activity, taskInfo.getTid(), and value for paramSubmit. I'll change the implemented interface to SubmitDialog.Callback2. On the download builder chain I'll switch the three setters to withUrl, withName and withPath, with the same values: the task's download URL, the task name, and the directory path joined with apkFileName. I'll leave build(), setPackagename and setStatus as they are.

One thing needs a check. Callback2 may declare a callback method with a different name or signature than OnSubmitListener had. The activity's existing override has to match it, and I need to confirm that before relying on the rename alone. I also need to confirm the builder's with-methods still return the builder so the chain compiles. Other files beyond the ones already updated probably still reference ApiClient. A project-wide search should find any leftover uses before the old class goes away.

Because the behaviour is unchanged, the main test is that the project compiles. Beyond that, a check of the task detail flow should confirm three things. Opening a task still loads details. A not-started task whose URL contains the placeholder host still fetches and uses a real download link. The resulting download task carries the expected URL, name, file path, package name and status. Submitting parameters through the dialog should still reach paramSubmit with the task id and the entered value.